Intent extra keys and some user-facing message strings are spelled out as bare literals ("bundle", "jump_action", "show_failure", "first", and others) across several activities, a fragment and the update service. A sender and a receiver can drift apart through one typo, and nothing catches it. I want each key defined once and shared by every producer and consumer, with behaviour left the same.

In MainActivity, the menu's update handler starts UpdateService with a literal "show_failure" extra. pushMsgAction reads a "bundle" extra and then a "jump_action" serializable from inside it before it calls jump. The same strings are written by LoadingActivity, LoginActivity, CodeLoginActivity and LoginByMobileFragment, and UpdateService reads "show_failure" and "first". The push payload is handed along several screens, and it only works while every hop spells the key identically. Nothing ties them together. UpdateService already reads Consts.item, so Consts is the natural home for a nested Intents holder of key constants.

In MainActivity I import Consts and swap the three literals for Consts.Intents.INTENT_UPDATE_SHOW_FAILURE, INTENT_JUMP_BUNDLE and INTENT_JUMP_ACTION. The other callers change the same way in the same pass, so no hop is left on an old spelling. CodeLoginActivity already defines PN and CN, so LoginActivity should use those rather than a second copy. The constant values have to stay equal to the current strings, because pending intents or push payloads built elsewhere may still carry them. I still need to check that nothing else builds these extras with literals. A test should push an Action through LoadingActivity, then CodeLoginActivity, then MainActivity, and assert that jump receives it. It should also check that UpdateService sees show_failure as true when started from the menu.